The split, calculator and equivalent screens rely on fixed integers when they announce bound-property changes, both in the models (such as SplitsModel) and in the binding implementations. Those numbers only stay right while the set of bindable properties stays frozen. Adding or renaming one anywhere in the app shifts the generated ids, and views quietly stop refreshing: the visible split results, normalised time fields or custom-distance input no longer match the model. Every change notification and every binding check should follow the project's actual property ids, so the screens keep updating correctly as properties are added.

Right now SplitsModel calls notifyPropertyChanged with literal numbers. It uses 12 for splitResultHours, 58 for minutes, 60 for seconds and 1 for resultsVisibility. It uses 18 for splitCustomDistanceVisibility and 64 for splitCustomDistance. A trailing comment names the property on some calls but not others. The binding implementations match on the same literals. FragmentSplitsBindingImpl.onChangeSplits compares fieldId to 0, 16, 18, 64, 12, 58, 60 and 1 and sets dirty bits 0x1 through 0x80. setVariable there accepts 4 for splits, the calculator binding accepts 25, and the equivalent binding accepts 2. The two sides agree only because the same numbers appear in both.

The root cause is that these ids are not ours to choose. The data-binding compiler hands them out to every bindable name in the module, so they can shift whenever a @Bindable getter or layout variable is added, removed or renamed anywhere. When that happens nothing fails to compile. A notifyPropertyChanged(12) may then hit a different property's dirty bit, or none at all. The text field keeps showing "007" after the model has already normalised it to "7", or the results table stays hidden.

The fix is to refer to the generated BR fields by name everywhere, importing com.calculator.running.BR. I could keep the literals and add a test asserting each one against BR, or collect them in a hand-written constants class. Both still leave two sources of truth that someone has to keep in sync. Using BR directly makes the compiler keep the model and the binding in step, and a renamed property becomes a compile error instead of a silent no-op. For the all-properties case I use BR._all in place of 0. The value is the same, but it reads as intent.

The model's logic should not move. In setSplitResultHours, the field is still re-notified only when the cleaned value differs numerically from the input or the stored value is "0". Non-numeric input is still replaced by "" and always notified. Minutes and seconds keep their narrower condition without the "0" case. handleResultUpdate still notifies resultsVisibility on both the early-return path and after rebuilding the splits, and setSplitCustomDistanceVisibility still notifies after either branch. The kilometre-to-mile conversion in setSplitSelectedDistance keeps its format and its notification sites. Only the id argument changes.

The same substitution has to reach every place that uses a literal id. That means the three binding implementations' setVariable, their own notifyPropertyChanged for the variable, and every branch of their onChange methods. The dirty-flag bit assignments stay exactly as they are. CalcModel and EquivalentModel probably carry the same literal notifications and need the same pass. I also want to search the whole project for any remaining notifyPropertyChanged or fieldId comparison against a bare number.

A test should attach an OnPropertyChangedCallback to SplitsModel and pin the reported ids. Entering hours with leading zeros should report BR.splitResultHours, and non-numeric input should do the same. Minutes and seconds should report their own ids. Switching the selected distance to a custom option should report BR.splitCustomDistanceVisibility and BR.splitCustomDistance, and any result update should report BR.resultsVisibility. A second check, added after a dummy bindable property, would confirm the split results still refresh on screen.